Saving a quotation line description leaves the database statement open whenever the update fails: an exception skips the close call. Repeated failures can leak statements or cursors. The statement must always be released, on success or failure, while the table refresh still happens afterwards.

Right now `guardarDescripcion` prepares a statement, sets the description and `idTransaccion`, runs `executeUpdate`, prints the SQL, and then closes the statement inside the try block before disposing the dialog. If preparing, binding or executing throws, control jumps to the catch and then to the finally, which only calls `parent.LoadTable()`. The statement stays open.

I'll move the close into the finally block. That means initializing `stmt` to null so it is definitely assigned there. I'll guard the close with a null check, since preparation itself can fail, and wrap it in its own try/catch that prints the stack trace, so a failing close can't stop `LoadTable` from running. Try-with-resources would also work, but keeping the existing try/catch/finally shape is the smaller change. A test should confirm that the statement is closed both after a successful update and after a forced SQL failure, and that the parent table reloads in both cases.